In the VR form, picking a size from the selector only moves a generic index holder, and nothing lists the orders for the chosen size. Selecting a size should update the selection and show the orders for that size right away, so the choice does something visible.

Right now branch 21 of VrFormCallbacks casts its captured target `t` to IndexHolder. It writes the selected int into `indexState` and then calls `onIndexChanged` with the same value. That holder does not know about sizes or orders, so the form selection has no effect on what is listed. The size-aware holder should probably be the VR type provider, which already fits beside VrType. So I cast `t` to VrTypeProvider, set its state field `j` with `h(selected)`, and then call `onSelectSize(selected)`. I keep the order the same: state first, then the callback. That way the listing reads the value that was just stored, and the comment has to say so.

The lambda that builds callback 21 has to pass a VrTypeProvider as `t`. If it does not, the cast fails at runtime, so that call site and the provider's members need a check. A test should confirm two things: after selecting a size, `j` holds that value, and `onSelectSize` runs with the same value once the state is updated.